Different screens parse coordinate and ID strings through several differently named lenient-parse helpers, such as intOrDefault, parseOrDefault, parseNumber, toInt and parseIntOrDefault. Callers should all go through one shared integer-parse-with-fallback helper so the behaviour stays consistent and the project builds against a single utility.

In MsgFragment, the code that opens the map for a reserved space splits each feature-point string on "-". It only goes on when both arrays have exactly three parts. It then builds the start Point from the entrance coordinates and the end Point from the space coordinates, using ParseUtil.intOrDefault with 0 as the fallback. The same idea lives under other names in MsgActivity, ParkingSpaceListActivity, CallbackReceiver and elsewhere. The ParseUtil class now offers parseInt(String, int) and parseDouble(String, double) instead. Its parseInt trims the value and returns the default on any exception, so a null part falls back to 0 and stray whitespace is trimmed away.

I swap the four calls here to parseInt and keep the length-3 guard and the 0 default unchanged. I keep the same fallback rather than adding new validation, because other callers get that same treatment. Any further intOrDefault callers in the project probably need the same swap. A test should check that " 12 " parses to 12, and that null, empty or "abc" yields the default.